The login entry points are written in different styles: the WeChat callback and the phone/SMS screen each bail out with early returns. I want them to read as one straight-line flow, with login attempted only on a successful WeChat authorisation. This keeps login code easy to follow as more ways to log in are added.

Right now `onResp` returns as soon as `resp.errCode` is not `BaseResp.ErrCode.ERR_OK`. Otherwise it builds a request map with type "wechat" and the code from the `SendAuth.Resp`, then calls `LoginPresenter.login(this, req, false)`. I want the map built unconditionally and only the login call guarded by the ERR_OK check. That matches the if/else-if shape I'm giving the mobile login click handler, where the SMS branch and the code-checked login branch no longer use `return`. I'm also shortening the class comment to a plain statement of what the activity handles.

One consequence is that the cast to `SendAuth.Resp` now runs for every response, including cancelled or denied ones. I still need to confirm that this handler only ever receives auth responses and not, say, share results, because a different response type would now fail on the cast where before it returned early. A test should pin down two cases. An ERR_OK auth response calls login with type "wechat" and the returned code. A user-cancel or auth-denied response never reaches `LoginPresenter.login`.